Every findViewById lookup in JoinActivity still casts its result explicitly, for example (TextView) or (RecyclerView). The same redundant casts appear in several other activities and fragments. The lookups should read cleanly without the casts. That cuts noise and lint warnings and matches current Android style, and behaviour stays the same.

In JoinActivity, initViews assigns pieView, countText, appList and toolbar by casting each findViewById result to ExclusivePieView, TextView, RecyclerView and Toolbar. Later, navLayout is cast to RelativeLayout the same way. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. They only add clutter and lint noise. Dropping them leaves the same field types and runtime behaviour. A wrong view type would still fail with a ClassCastException at assignment, just as it does now.

I'm doing this across files rather than only here. GoishActivity, MissActivity, SmsFragment and AppGridFragment have the same pattern, including view.findViewById in fragments, and fixing them together keeps the style consistent. This relies on the compile SDK supporting the generic signature, which the build probably already does. No behaviour changes, so the real test is that the project compiles and the screens still inflate and bind their views.